Two tests in WorkListFragment2Test open PaintDetailActivity and then press its like, collect and more buttons. Before pressing, they only wait until `paint` is set and the buttons exist. That does not mean the server's detail has been bound, so the clicks can run too early and the tests can be flaky. The tests should wait until the detail data is actually loaded before they touch the buttons.

Right now each test polls `AppTestSupport.waitFor` until `detail.paint != null` and the button view (`btn_like` or `btn_more`) can be found. Once `setup()` inflates the layout, the view lookup tells us nothing, and `paint` may be set from the intent before the detail request comes back. The buttons probably only act once the server's detail is bound. A click that lands before that may do nothing, and then the later toast wait or the dialog clicks fail.

The real condition is that the pending requests have finished, so I'll wait on that with `AppTestSupport.waitForRequests()`. That helper needs a look first: it must block until in-flight requests finish and return true, and nothing after it may race against a late bind. I'll add a comment explaining the wait at the first use. Both the like/collect test and the delete-via-more test get the same change. They should still assert the `R.string.ok` toast and get through the option and delete dialogs.